Throughout the app, view lookups still cast the result of findViewById explicitly, for example to TextView, ProgressBar, ListView or LinearLayout. Those casts are now redundant and draw lint warnings. Clean them up across dialogs, activities, fragments and popup windows without changing any behavior.

In TipsDialog's onCreate, the message and OK TextViews are fetched with findViewById and then cast by hand. The same pattern repeats elsewhere: the timer mode, switch, repeat and time arrays in TimerActivity, the progress widgets in FwUpgradeDialog, the fragment labels, and the language list. findViewById is generic in the platform versions we probably compile against, so it infers the target type from the assignment. Each cast is noise, and lint flags it as redundant. Dropping the cast keeps the same runtime check, because a wrong type still fails with a ClassCastException at the assignment.

One case needs care: arguments passed straight into a method, such as the mLocaleViews.put calls in FunctionFragment. There, inference depends on the map's value type, so it needs a compile check. Where removing casts leaves an import unused, as with TextView in FunctionFragment, I delete the import too. Nothing new needs a test. A build plus a quick run through each screen should confirm behavior is unchanged.